The image-loading helper in the shop settings and partner list adapters is named getimgPath, but it returns no path: it loads a logo into an ImageView. The shop settings holder field is named ImageView, like the class. Both names mislead readers and should describe what they do.

In Shop_setting_Adapter, getView calls a private getimgPath(imgPath, img) for each row. It builds an ImageFetcher at 300x300 and fills brandHead from the logo URL. Partner_Adapter has a helper of the same name doing the same job at 480x300. Both use the "menuImage" cache name. The name reads like a getter that returns a path, which hides what the helper really does. I am renaming it to loadImage in both adapters so the two stay matched and a search finds both. In ShopSettingActivity the Holder field named ImageView shadows the class name, so I am renaming it to iv_shoplogo to match tv_shopname.

This is a pure rename: the behaviour stays the same. Each bind still creates a new fetcher, as the comments say, and the size mismatch and shared cache name remain for a separate change. The methods are private, so only the call sites in each adapter need updating. A build is the main check; a quick list scroll should confirm the logos still load.